The map item code still calls helpers by their old names: the stack damage getter that supplies the map id, the old floor helper used for the viewer's pixel position, and the old holder of the filled-map item. The rest of the project is moving to the new names (the metadata getter, MathUtil, ResourceKeys), so this class falls out of step and probably stops compiling once the old names go away. It should use the same names as the surrounding code. Map behaviour must stay exactly as it is: the same storage keys, the same new ids and the same scaling.

Right now this class builds every map storage key the same way. It appends the stack's damage value, read through getItemDamage, to a prefix from NovemberBridge2.readText(). That happens when getMapDataFor looks up or creates a map, and again in the scaling path that makes a larger copy. The viewer's position on the 128x128 grid comes from MathHelper.floor of the offset from the map centre, divided by blocksPerPixel, plus 64. The scaling path gets the existing data through Blocks.filledMap.

The other classes changing alongside this one use a consistent new set of names. Damage reads go through getMetadata, floor, sin and cos through MathUtil, and item references such as enderPearl and SLIME_DROP through ResourceKeys. This file has to follow, or it is left calling names the rest of the code base no longer uses. Writes still go through setItemDamage elsewhere in that code, so only the reads change here.

I am doing a straight one-for-one rename rather than adding a shim or a shared key-building helper. A helper would change the structure of the class, and the task is only to match naming. The key logic is written out four times, and I will keep it that way so each site reads as before. The one assumption I need to confirm is that getMetadata returns the same value that setItemDamage stores for map stacks. The Forager code now writes with setItemDamage and reads back with getMetadata for the same stack, which suggests the two are paired, but I still need to check the getter itself. If it applied any clamping or per-item translation, map ids would drift and players would open the wrong saved map.

Order matters in two places. In getMapDataFor, the key is rebuilt after setItemDamage assigns the new unique id. The scaling path also reads the id again after assigning one. The new reads must sit after those writes so the key reflects the fresh id, not the old one. The viewer math still floors before the integer division, so negative offsets keep their current rounding. I will keep the scale cap of 4 and the copying of the centre and dimension as they are. I should also check whether any other call sites for MathHelper or Blocks.filledMap remain in this class.

A test should create a map on a server-side world and check that the stored key matches the prefix plus the stack's new id. It should also check that a client-side lookup of a missing map still returns null. For scaling, it should confirm that a fresh id is assigned and data is saved under the new key, with the scale set one above the source and capped at 4. A small case with the viewer at a negative offset from the centre should confirm that the pixel coordinate is unchanged.